The category views and related screens call the image loader and the shared-element transition helper through opaque names such as f_2.a().a(...) and a_2.a(activity).a(...). Nobody can tell from reading them what happens on a tap or when an image loads. The code should use the libraries' real, readable class and method names. Visible behaviour must not change.

In RankCategoryView, each cell is built the same way. Its image view and album name view are tagged under the key returned by a_2.a(), with the values "imageView" and "actionBarTitle". Its click listener passes the name view to a_2.a(activity).a(...) before calling mOnCategoryItemClickListener. The cell image is loaded with f_2.a().a(imgUrl, AlbumImageView). These names hide two things: a lookup of the image loader singleton with a display call, and an animation manager that records the "from" views of the transition. The same pattern repeats in AlbumCategoryView, ThemeCategoryView, SingerCategoryView, UserArticleHeaderView and ActionBarActivity. That last one also uses materialmenu's c_2 for the icon state. So I'm switching every caller together to ImageLoader.getInstance().displayImage, AnimationManager.getTagKey, getInstance(activity).setFromViews, getLocation and IconState. Fixing one file alone would not compile against the renamed classes.

This is a rename only. The tag values, the order of calls in onClick (record the from-views first, then call the listener) and the layout parameter logic all stay as they are. The tag key must come from the same call everywhere, because the receiving side probably looks views up by that key. The string values like "actionBarTitle" and "title" probably have to match what the target screen expects. A test should confirm three things: clicking a rank cell records the name view before the listener fires, both tagged views carry the expected values under the tag key, and the image URL is handed to the loader for that cell's image view.